The zombie nautilus renderer mixin carries raw casts when it builds the bridle equipment layer. It casts the layer to a bare RenderLayer and the model to a bare EntityModel, and it imports both types only to do this. Related mixins have the same leftover `(Object)` and `(SoundEvent)` casts. The code should compile cleanly without these casts and render the same, so it reads clearly and stops producing raw-type warnings.

In ZombieNautilusRendererMixin, the constructor hook adds a SimpleEquipmentLayer through the LivingEntityRendererInvoker accessor. It wraps the layer in a raw `(RenderLayer)` cast and the NautilusModel in a raw `(EntityModel)` cast. These casts drop generic checking, which probably just silences a mismatch between the layer's type parameters and what bridle$addLayer expects. My plan is to remove both casts and the two imports that exist only to serve them, and let type inference check the arguments. The arguments themselves stay as they are: self, the equipment renderer, NAUTILUS_SADDLE, the lambda that reads bridle$getBridleItem from BridleRenderState, the baked NAUTILUS model, and null. That way behaviour cannot change.

The risk is a generics error. I still need to check that the accessor's parameter type and SimpleEquipmentLayer's bounds against NautilusRenderState and NautilusModel line up without the casts. If they don't, a typed cast is better than a raw one. I'm doing the same tidy-up elsewhere: dropping `(Object)` before instanceof and getClass, and the `(SoundEvent)` cast in HappyGhastSaddleMixin. To test it, the build should succeed, and a zombie nautilus wearing a bridle should still render the saddle-layer equipment.